The `decode` method of `DailyDataPayload` is hard to read. Its locals use cryptic abbreviations such as `tributeD`, `tClaimed`, `playerLvl`, `req`, `k`, `rCount` and `tId`. The anonymous task object is named `dummy`, even though it is the real task handed to the client. Anyone checking the read order against the encoder, or adding a field, has to decode the names first. I want the decode logic to use descriptive names throughout, with exactly the same wire format and behavior. I'd also like similarly terse parameter names in the player daily-data accessors tidied up.

Right now `decode` reads the streak, tribute day, tribute-claimed flag, player level and cycle days in that order. It then reads a boss count and, for each boss, an id string, required level, kill flag, reward count and that many item stacks. It builds a `DailyBossEntry` from the id, level and rewards, and keeps the kill flag in a parallel list. Next it reads a task count. For each task it reads an id, an enum name passed to `DailyTaskType.valueOf`, a target, progress, a claimed flag, an optional filter behind a boolean, and a reward list. It wraps these in an anonymous `DailyTask` whose `getScaledTarget` returns the already-scaled target unchanged.

The problem is naming, not logic. Short names like `k`, `req` and `rCount` make it tedious to confirm that each read matches the matching write. Calling the task `dummy` suggests a placeholder, when it is the object the client actually uses.

I'll rename in place and touch nothing else. `tributeD`, `tClaimed` and `playerLvl` become `tributeDay`, `tributeClaimed` and `playerLevel`. Inside the boss loop, `req`, `k` and `rCount` become `requiredLevel`, `killed` and `rewardCount`. In the task loop, `tId` becomes `taskId`, `rCount` becomes `rewardCount`, and `dummy` becomes `task`. The two `rewardCount` variables live in separate loop bodies, so they don't collide. I'm not extracting a shared helper for the duplicated reward-list reading, even though the repetition invites one. Keeping this change a pure rename makes it trivially reviewable, and I can refactor the reward reading separately if it's worth it. The read order, the `valueOf` behavior and its comment about matching enum constants, and the constructor argument order all stay as they are.

Beyond this file, I'm renaming the parameter `p` to `player` in `PlayerDailyData.getLoginStreak` to match its neighbors like `hasTributeClaimed`, and fixing the doubled space after `int`. That is also behavior-neutral. I should probably also check whether the encode side uses the same kind of abbreviations and would benefit from matching names, though that is optional.

Since nothing observable changes, a round-trip test is the right guard. Encode a payload with several bosses and tasks, covering mixed kill and claim flags, a task with and one without a filter, and empty and non-empty reward lists. Decode it and assert every field matches, including that `getScaledTarget` returns the sent target for any level. Such a test would catch any accidental reordering during the rename.